App-open ad events do not say which mediation network served the ad. Now that app-open ads can also come through AppLovin MAX, the impression, click, close and failed-show events from the AdMob path cannot be told apart from MAX ones in analytics. On top of that, the event fields are passed under names that hide their meaning: a success flag is called "priority", and an ad source id is called "account". AdMob app-open events should carry the same clearly named fields as the MAX and revenue events, plus an explicit network marker, so the two paths can be reported side by side.

Today each callback in this AdMob app-open show handler casts `ad` to `AppOpenAd` and sends an event through `AdEvents.createEvent`. It passes the page id, the ad unit id, "appopen" and a price of 0.0 positionally. The rest is named: `priority`, `requestResponseId` (the response id), `application` (the loaded adapter's source name) and `account` (its source id). Impression, click and close send `priority = true`. A failed show sends an impression with `priority = false`, the error code as a string, and `errorMessage` built from the activity's simple class name and the error message. Nothing in these events says that the ad came from AdMob.

That gap matters now because the project is gaining a MAX app-open listener that reports the same lifecycle with `network = 1`. If the AdMob events carry no marker, a report cannot split the two paths. The naming is a second, related problem. `priority` actually means "did this succeed". `account` is really an ad source id. The revenue listener passes the same concepts under yet another set of names. I want one vocabulary across every caller: `success`, `adUuid`, `source`, `sourceId`, `errorMsg` and `network`. The revenue listener is moving to `page`, `adId`, `adType`, `price` and `currency`. In this file the first four arguments are positional, so only the named ones change.

I considered letting `createEvent` work out the network on its own, for example from the shape of the ad unit id, or leaning on a default value. Both would be fragile. A wrong guess would silently put an event under the wrong network. So every AdMob call passes `network = 0` explicitly, and every MAX call passes 1. That keeps the choice visible at the call site where the ad type is already known. I'm also keeping the `ad as AppOpenAd` cast and the response-info lookups as they are; this work is about field naming and attribution, not about where the values come from.

Some edge cases need care. `loadedAdapterResponseInfo` is nullable, so `source` and `sourceId` can still be null, and they must pass through as null rather than be dropped. The failed-show event has to keep its exact `errorMsg` format and still count as an impression with `success = false`. In each callback the order of the state changes should not move. `PendingAds.initialized` is set before tracking on impression, and the callback fires before tracking on dismissal.

Because the parameter names on `createEvent` change, every caller in the project has to switch at the same time or the build breaks. That includes the revenue listener, the new MAX listener, and probably other ad-format listeners I still need to look through. Other renames are landing alongside, such as `AdEvents.tracker` in place of `config` in the lazy factory. I'll need to check whether anything else reads the old names, including any code that maps event fields to analytics property keys.

A test should drive each callback on a fake `AppOpenAd` and capture the event sent to `trackAdImpression`, `trackAdClick` or `trackAdClose`. It should assert `network = 0`, the right `success` value, `adUuid` equal to the response id, and `source` and `sourceId` mapped from the adapter info, including the case where that info is null. For the failed show it should also assert the error code string and the "ActivityName:message" form of `errorMsg`.